The container discovery startup log writes out every system property and environment variable together with its value, both in the INFO summary and in the WARN block. Values can hold credentials, tokens and other sensitive configuration, and they end up in log files. The log should still show which properties and variables are present, but without their values.

Right now the summary in ContainerDiscovery concatenates `props` and `env` straight into `logMessage` strings. The warning path passes the same objects as arguments to `Log.logger.warn`. Either way their `toString` prints every key=value pair, so values from the JVM properties and the process environment are written out verbatim. The names alone are what help with diagnosis, since they show which settings were set. So I'll log `keySet()` for both maps in both places.

I considered masking values or keeping an allow-list of keys that are safe to print. That needs upkeep and still risks leaking something missed. Logging only keys is simple and uniform. If `props` or `env` is null, the old code printed "null", so I'll guard each with a null check and keep printing null instead of throwing. The cgroup details line stays as it is.

A test should give properties and environment entries with known secret values, capture the INFO and WARN output, and check that the key names appear and the values do not. A second test should pass null maps and check that nothing throws.